The view holders still use names left over from a music sample: setArtistName and setGenreTitle. Here they set a video title and a package or signal group title. The misleading names confuse anyone reading the adapters. The methods should be renamed for what they actually display, with no change in behavior.

Right now PackageAdapter binds child rows by calling holder.setArtistName with the title of a Packagee item, and binds group rows with holder.setGenreTitle(group). Nothing in this app involves artists or genres. The child text is an item's title, and the group header is the group's title: in PackageViewHolder it is written straight to a TextView, and in SignalResultViewHolder it is split on "@@". I'll rename them setTitle and setGroupTitle. Keeping the old names with a comment, or adding aliases, would leave two names for one thing.

The rename has to land everywhere at once. That covers the declarations in VideoViewHolder, PackageViewHolder and SignalResultViewHolder, including its artist parameter, which becomes group. It also covers the callers in PackageAdapter, SignalAdapter and ResultSignalAdapter, and the comment in PackageAdapter. Other callers probably don't exist, but I'll search to be sure. Behavior stays the same, including the ClassCastException for non-Packagee groups and the unchecked split[1]. A successful compile plus a quick bind check is enough verification.